This file has JVM-named wrappers for several material3 composables, Surface among them, but it has none for Scaffold. Any caller that binds to material3's Scaffold by its mangled JVM name, which is Scaffold-TvnljyQ, has nothing to resolve to here, so screens built on Scaffold cannot use this layer. Please add a Scaffold entry point with that JVM name. It should take the same parameters as material3's Scaffold, in the same order and with the same defaults. Colors and the FAB position should come in as the same raw forms the other wrappers use.

The existing wrappers, such as Surface_T9BRK9s, take inline value classes in their raw forms. Colors arrive as Long and dimensions as Float, and the wrapper converts them back with helpers like color() and Dp() before calling the real material3 function. The Kotlin function is annotated with @JvmName so it answers to the mangled name. Scaffold fits this pattern. It has containerColor and contentColor, which are Colors, and floatingActionButtonPosition, which is the value class FabPosition. So I'll write Scaffold_TvnljyQ with @JvmName("Scaffold_TvnljyQ") and raw Long colors, and delegate to Scaffold in the declared parameter order.

The awkward part is FabPosition. Its constructor is internal, so I can't build one from an Int the way color() builds a Color. Its hashCode is its underlying Int value, so I'll match the raw Int against the known constants Start, Center, End and EndOverlay by hashCode, and fall back to End for anything unrecognized. That is a small private fabPosition helper, with a comment explaining why it matches on hashCode. Reflection would be a second way in, but it is fragile and heavier than matching four constants.

The defaults have to match material3. The FAB position defaults to FabPosition.End.hashCode(). The container color defaults to MaterialTheme.colorScheme.background, turned to a Long through value.toLong(). The content color is contentColorFor of that container, which needs contentColorFor to be imported or reachable in this file. WindowInsets defaults to ScaffoldDefaults.contentWindowInsets. I also need imports for Scaffold, ScaffoldDefaults, FabPosition and WindowInsets. PaddingValues should probably already be imported, which needs a check. A test should pin down three things: each FabPosition constant's hashCode maps back to that same constant, an unknown value yields End, and the color round-trip through Long keeps the value.